Opening the main screen more than once, for example after a recreation or a relaunch, leaves the old screen's room event listeners on the shared socket. Join requests, streamed text, files and disconnects then get handled several times, sometimes by a screen that is already dead. Only the live main screen should react to room events.

MainActivity registers its handlers for join_room_request, join_room_request_accepted, join_room_request_rejected, text_streaming, receive_file, room_disconnected and file_action on mSocket, inside a runOnUiThread block. It never removes them. The socket probably comes from a shared SocketManager and outlives the activity, so every new MainActivity adds another set of listeners on top of the old ones. One fix would be to hold each listener reference and remove it individually. The simpler way is a helper that calls mSocket.off(event) for each of those event names. That is fine here because this screen is probably the only thing that listens to room events, though I still need to confirm no other class hooks the same names.

I call the helper just before binding, so a new screen drops its predecessor's handlers. I also call it in onDestroy, guarded by Constants.mainActivity == this and a non-null mSocket. Without that guard, an old instance being destroyed after a newer one has bound would strip the newer one's handlers. A test should build two MainActivity instances in turn, destroy the first, and check that the socket holds exactly one listener per room event and that it still reaches the live screen.